On the search screen, the field holding the category buttons is called resultList, which suggests search results. The field holding the index of the highlighted category is called currentPage, which suggests pagination. Both names mislead anyone reading the click handling, the adapter or the initial-selection code. The fields should have names that say what they hold, and the category selection behaviour must stay exactly as it is.

When a category is tapped, SearchTypeClickListener.onClick looks up the button stored at the activity's currentPage index in resultList. It restores that button's normal background and enables it. It then gives the tapped position's button the pressed background and disables it, stores the position back into currentPage, and calls searchApps with that category's name from index 0. The logic is fine. The problem is the names. resultList holds Button objects, not results: SearchTypeAdapter.getView puts each row's button into it at its position. currentPage sits next to startIndex, pendingCount and totalCount, which do relate to paging, but it actually tracks which category is selected.

I am renaming only: resultList becomes categoryButtons and currentPage becomes selectedCategory. I am not restructuring, for example by moving the restyling into the adapter, because that would change behaviour. Every use has to move together: the two field declarations in SearchActivity, the adapter's remove/add bookkeeping, TypeButtonInitRunnable's marking of index 0, and the javadocs that mention the old names. Other places that use these fields probably exist and still need a look. A test should confirm that tapping a category still re-enables the previously selected button, disables the tapped one, and searches the tapped category from 0.